After a casino round is opened on this path (probably when a round finishes), a later leave does not close that round: its game_record duration and gold fields are never updated. A leave should stop whichever round an enter or a finish most recently opened, so reported durations are correct.

Right now this block rewrites the caller's map, with "type" moved into "secondary_type", "primary_type" set to casino and "result" set to disconnect. It then builds a game_record duration event and drops it straight into cacheQueue under casinoCacheKey. It never records that entry in casinoLog or casinoLogEventLayer. The calls that follow, a leave among them, probably work on those fields, so they still point at the previous log or at nothing. The new round in the queue is never stopped.

I could make the leave path look the entry up in cacheQueue by key. Keeping casinoLog as the single "current round" reference is simpler and matches how the other calls probably already work. So I build the event once, keep it in casinoLog, and cache its "event" map (an unchecked cast) in casinoLogEventLayer. Then I queue that same object, so updates land in the queued entry. If building throws, the fields stay unassigned, as before. The test should run enter/leave, then enter/bet/patch/finish followed by a leave after a known delay. It should assert that the finish-opened round reports that delay as its duration and keeps its original gold.